The setting screens and view models guard their fetched sub-page lists with `x_2.r`, a utility call whose name says nothing about what it checks. Readers have to look up what it tests. The intent should be clear from the code itself, consistently across the files using it.

Right now AlarmSettingViewModel fetches the "Alarm" sub-pages and calls `x_2.r(subItems)`. When that holds, it returns before setValue, so the LiveData keeps its previous value. The comments in this file and the sibling files describe the guard only as "the x_2.r check", because the name carries no meaning. Judging by how the call is used as a bail-out before publishing a list, it is probably an emptiness check on a collection. The helper also comes from the blankj utilcode package, which has a `CollectionUtils.isEmpty` with that meaning. So I'll switch the import and the call to `CollectionUtils.isEmpty`, rather than write a local helper or an inline null/size check, and reword the comment to match.

I first need to confirm that `x_2.r` really has the same semantics as `CollectionUtils.isEmpty`, true for null or empty. If it does, behaviour stays the same. The same swap has to happen wherever `x_2` is imported: AccessSystemViewModel, ChannelSettingViewModel (including its negated check on channelPages and its header comment), and the audio, linkage, door-parameter and authentication activities, in both Java and Kotlin. Other users may exist too and still need a search. A test should pin down that a null list and an empty list both leave the LiveData unchanged, and that a non-empty list publishes its items.